The service instance's instantiation method is handled as bare integers, 0 for shared and 1 for per-client. These literals are scattered across XML parsing and writing, config conversion, descriptor conversion and the implementation's default. Readers have to rely on comments to know what each number means, and a mismatch would go unnoticed. The codes should be referred to by name everywhere, with the current behaviour kept exactly as it is.

Today XMLUtils maps the per-client attribute value to 1 and shared to 0 when parsing. When writing, it emits shared for 0 and per-client for 1, and writes no attribute for any other code. ConfigConverter turns "true" into 1 and any other present value into 0. DescriptorConverter treats only 1 as automatically instantiated. ServiceInstanceImpl defaults the field to 0. Every one of these sites depends on the same two magic numbers, explained only in nearby comments. I want named constants, INSTANTIATION_SHARED and INSTANTIATION_PER_CLIENT, on the ServiceInstance interface, so that every caller and the implementation share a single definition.

An enum would be tidier, but the getter and setter use int and the implementation stores any value unchecked. Changing the type would ripple through the API. Int constants keep the signatures and the stored values the same, so existing documents and callers behave as before. Values other than 0 and 1 must still be written without an attribute. A test should confirm that parsing and unparsing map each attribute value to the same code as before, and that an unknown code writes nothing.